The side menu has no rows for Schedule, Matches or Onboarding, although those pages exist. Users have no way to reach their commute schedules, their ride matches or the onboarding walkthrough from the main screen. Add those rows so each one opens its page. The tests should open these pages the way a person does, by tapping the labelled row in the menu. They should also confirm that a newly saved schedule appears on the schedule list right away.

The side menu adapter maps each item key to a label, an icon and a presenter callback, and it covers profile, vehicles, statistics, settings, help and logout. Schedule, matches and onboarding have no entries, even though the presenter already has onScheduleClick, onMatchClick and onOnBoardingClick. The schedule and match tests get around this today with TripsDriver.openFromSideMenu, which invokes the presenter callback directly. That proves nothing about the menu. I'll add the three keys to the adapter's label, icon and callback mappings, and switch the tests to PagesDriver.openSideMenuEntry with the real label keys. With three more rows, the menu can run past the visible area. The existing lookup only searches the RecyclerView's current children, so it would miss rows further down. The private entry helper in SideMenuTest would hit the same problem.

I'll pull the lookup into one shared helper in PagesDriver. It resets the scroll to the top, searches the visible rows, and scrolls by half the menu height until the label is found or the menu can't scroll any further. Only then does it throw, listing the screen's texts. SideMenuTest and FeedbackDriver will use this helper, and FeedbackDriver stops doing a plain text tap. In ScheduleTest, after saving, I'll dismiss the return-trip dialog with its neutral button and tap the top bar's left button. Then I'll assert that the list fragment is on top and shows "Work run" without a refresh. A new test will check that the onboarding row opens OnBoardAssetsFragment, that three taps on its button finish the flow, and that the main screen comes back afterwards.